A social profile shows only a user's posts and their follower and following counts. There is no way to see who actually follows a user or whom they follow. Links for a user's followers and following should open lists of those people, and tapping a name should open that person's profile.

Today SocialProfileController always fills its rows with the user's posts, and a tap opens a PostRoute. ProfileOptions is an empty parcelable, so nothing can ask the profile screen for a different list. The User model carries a followers list but only a count for following, so there is nothing to show for the people a user follows. My plan is to keep one profile screen rather than build separate list controllers. ProfileOptions gets a list selector: posts, followers or following. OpenMessagesHandler maps the new followers and following routes onto that screen with the matching option. User gains a followed list. The row callback then has to tell a FollowedUser (open UserRoute) from a Post (open PostRoute). The route classes and the server's user response also need the new field, and that still needs a look.

One edge case: null lists should show as empty. The test should sign up, follow b1, and check three things. Bob appears under the new user's following list. "liz" appears under b1's followers. Tapping liz opens a profile reading "0 followers · 1 following".